The intent factory methods in AppInfo (rate, moreApps, goHome, openRewardedVideo) each store their Intent in a throwaway local variable before returning it. This is verbose and inconsistent with the rest of the class. They should return the intent directly, with behaviour unchanged.

Right now rate parses getAppLink(context) into a Uri, wraps it in an ACTION_VIEW Intent held in a local, and returns that local. moreApps does the same with getDeveloperLink(context). goHome and openRewardedVideo build explicit intents for ActivityMain and ActivityRewardedVideo, again through a local. None of these locals is read twice or touched before the return, so they add nothing. The names also mislead: goHome calls its intent devIntent.

I'll make each method return the constructed Intent in a single expression. The action, data Uri and target class stay exactly as they are, and the javadoc-commented neighbours stay untouched. This is purely a readability change, so callers don't need edits. If there are tests, they should still confirm that rate and moreApps yield ACTION_VIEW with the Uri from getAppLink and getDeveloperLink respectively, and that goHome and openRewardedVideo target the right component classes.